The correction card that follows an answered question is supposed to tell the reader when that question comes back for review: "today" (also when the review date has already passed), "tomorrow", "in N days", or nothing at all when no review date exists. It also shows the comment's source. None of this is covered by a test, so a change to date handling or wording could silently break the message. I want a test that renders the card for each of these cases and checks the exact Portuguese text the reader sees.

The card is rendered by the composable behind ComposeSwitchLambda, which takes a CommentState and the colours read from LocalContent.COLORS. CommentState carries the review date as an ISO string or null. The card is meant to print a "Volta para revisão" line only when a date is present, and to phrase it relative to today. The existing tests in TopicScreensTest already render composables in an m60 host inside a u40 activity and inspect the tree with printTree(), so I follow that approach. I probably don't need to change any production code, but I need to confirm what the card actually prints before I fix the expected strings.

I render five cards in one composition, built from a single list of dates: two days ago, today, tomorrow, three days ahead, and null. All dates come from LocalDate.now() so the test does not depend on the calendar day it runs on. I invoke the lambda directly with PlainScope.INSTANCE and the current composer. The meaning of the trailing byte argument (16) is unclear to me, so I only pass a value that renders. I wait for "Comentário" to appear so the tree is populated before I read it.

The assertions need to distinguish the cases by count, not just by presence. "Volta para revisão" must appear exactly four times, which shows that the null date prints nothing. "revisão hoje" must appear twice, which shows that an overdue date falls back to today. I also check for "revisão amanhã", "revisão em 3 dias" and the source line "Fonte: Fonte". The full tree goes into the failure message so a mismatch is easy to diagnose.